The search input presenter feeds typed queries through a conflated BroadcastChannel, and that API is deprecated in kotlinx.coroutines. It triggers deprecation warnings and risks breaking on future library upgrades. The presenter should move to a non-deprecated channel-based mechanism. Typed queries must still flow through the same debounced, deduplicated, blank-filtered pipeline and behave exactly as they do now.

Right now `queryChannel` is a `BroadcastChannel<String>(Channel.CONFLATED)`. `searchResult` is built from `queryChannel.asFlow()` and goes through `debounce(DEBOUNCE_DURATION)`, `distinctUntilChanged()` and a blank filter, with `mapLatest` further along. The only reason to use a broadcast channel is to have several subscribers, and this presenter probably has just the one collector of `searchResult`. So a plain `Channel<String>(Channel.CONFLATED)` read through `receiveAsFlow()` is the smallest replacement, and it keeps the conflated semantics the KDoc describes. `receiveAsFlow` fits better than `consumeAsFlow`: it does not cancel the channel when a collector stops, and the presenter already manages cancellation itself.

There is one thing I need to check. With a plain channel, a value is taken by a single receiver only. If `searchResult` ever gets collected twice, the queries would be split between the collectors. So I need to confirm there is only one collection site. The calls that send on `queryChannel` probably stay as they are, because `offer`/`send` exist on both types, but I still need to look at them. The deprecated `BroadcastChannel` and `asFlow` imports come out and `receiveAsFlow` goes in. A test should feed quick queries and check that only the latest one after the debounce reaches the search. It should also check that blanks are filtered, and that "a", " ", "a" still requests "a" twice.